The permission-prompt test for a call whose camera and microphone are permanently refused never checks what the settings button actually says. It also leaves no visual record of the prompt. We want the test to assert that the button reads "Go to settings" and to capture an image of the dialog. That way a wording or layout regression in this prompt is caught, not only a broken intent.

Right now the test opens a call by deep link, reaches the permission dialog, and counts two rows in `rv_list`. It then calls `performClick()` directly on `btn_request`, idles the looper, and checks that the next started intent opens application details settings for `package:com.quatalio.mars`. Nothing pins the button's label, and a raw `performClick` skips whatever a real tap exercises. So the test would pass even if the label said something misleading or the button were hidden behind other views.

I'll fetch the button as an `android.widget.Button`, assert its text equals "Go to settings", and then snapshot the dialog from `prompt.requireDialog()` under the name "permission-prompt" using `AppDriver.snap`. I'll also replace the click-plus-idle with `AppDriver.tap`. I expect tap to do its own idling, but I need to confirm that in the driver, and confirm that both snap and tap exist there. Rendering a real bitmap under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because the snap step may throw checked exceptions, the test method declares `throws Exception`. The later assertions on the settings intent stay the same, so the test still proves where the button leads while also proving what it says.